The Koin factory objects in uz.i_tv.core_tv.di import ParametersHolder under the unclear alias a_2. That makes their signatures hard to read and search for. They should use the real type name ParametersHolder throughout, with no change in behaviour.

Each repository factory in this package, for example CoreNetworkModulesRepositoryModule11, implements a function type of (Scope, a_2). Here a_2 is an import alias for org.koin.core.parameter.ParametersHolder. The invoke methods take `it: a_2`, never read it, and resolve their APIs from the scope. This one builds a SubscribeRepository from SubscriptionApi and UserApi. The alias adds nothing. A reader has to look at the import to learn the parameter is Koin's ParametersHolder, and a search for ParametersHolder misses these signatures.

The fix is to drop the `as a_2` from the import and write ParametersHolder in both the supertype and the invoke parameter. A type alias would still need its own lookup, and a star import would be less clear, so I'm using the plain name. The resolved type stays exactly the same, so anything that registers these objects as definitions should still compile unchanged. I'll apply the same edit to every sibling factory in the package (SearchRepo, AuthRepository, RadioRepository and the rest) and then check that no a_2 is left anywhere. No new test is needed; a clean compile of the module confirms it.